When a chart list (goods, links, movies, photos) is opened while logged out for a profile the user may not edit, logging in afterwards turns the list's edit button on anyway. It should stay disabled and dimmed unless the user is logged in and the profile allows editing.

In the goods list, updateUserState looks only at UserManager.isLoggedIn(). When logged out, it disables btn_edit and holds it at 0.3 alpha with a same-to-same AlphaAnimation using fillAfter. Otherwise it shows the button at full opacity. canEdit is checked only in updateButtonState. So when the login state changes and updateUserState runs again, a logged-in user gets a live edit button on a profile whose can_edit is false. The fix is to make the dim branch fire on !isLoggedIn() || !canEdit and call setEnabled(false) outright, since the old setEnabled(isLoggedIn()) only made sense while login was the sole condition. The comment at the call site and the method's doc both need to say canEdit now matters.

The link, movie and photo lists share the same pattern and need the same condition. KChartMovieList never stores canEdit, so it stays false there and would now block editing for good. Its initView has to assign this.canEdit, and its updateButtonState doc should stop claiming the field is never set. The goods list probably stores canEdit already, but that is worth confirming. For tests, each browse test that reads a profile logged out with can_edit "false" should log in and assert btn_edit is still disabled. The goods edit flow, where editing is allowed, should assert the button is enabled before tapping it.